The Enum_QualityProcess enum types its GraphQL descriptor and its access$getType$cp accessor as the unclear i_2 class imported from x7. It should use Apollo's EnumType instead, so the enum matches the other generated enum types and callers get a recognisable descriptor type.

Right now Enum_QualityProcess imports x7.i_2. It builds its private static type field as a new i_2 from the name "Enum_QualityProcess" and a list of seven raw names, POS_6 through NEG_6, without UNKNOWN__. The accessor access$getType$cp returns that i_2. Enum_AudioTransmitLevel in the same situation is moving to com.apollographql.apollo3.api.EnumType. The other Enum_QualityProcess variants already use EnumType, so this file is the odd one out.

I only swap the import, the field's type and constructor, and the accessor's return type. The name string, the seven names and their order stay as they are. The mb.i_2.z list helper also stays. It is a separate class that happens to share the name i_2. Changing it is not needed here and it probably serves other code. I still need to check that whatever companion calls access$getType$cp expects EnumType. A test should confirm that the descriptor has the name "Enum_QualityProcess" and exactly those seven values in order, with no UNKNOWN__.